The login flow tests have two problems. The helper that waits for a newly started activity takes an activity argument that it never uses. It always reads from the application's shadow, so every call site passes an activity that does nothing and misleads readers about where the intent is read from. Separately, the registration test reads the protocol page intent as a plain started activity, but the register screen opens that page for a result, so the lookup does not return the intent. The tests should state their intent honestly and pass.

The waitForStarted helper in LoginJobsTest takes an Activity parameter. Its body ignores it and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns non-null. Callers pass login in some places and subjects in others, which suggests the lookup is scoped to that activity when it is not. The parameter adds nothing, so I'll drop it and change every call to the no-argument form. I'm deliberately not switching the helper to read from the passed activity's shadow. Reading from the application is probably intentional, because the login result arrives asynchronously and may be started from a context other than the visible activity. The helper's poll does not depend on the caller at all.

The protocol step in the registration test is a separate fault. Clicking protocol_desc in RegisterActivity starts WebViewActivity. The test currently pulls that intent with shadowOf(register).getNextStartedActivity(). The earlier step in the same test already uses getNextStartedActivityForResult().intent for the login-to-register transition. So RegisterActivity probably launches the protocol page through startActivityForResult, and it is recorded as a for-result start. I'll switch this lookup to getNextStartedActivityForResult().intent to match, so the intent handed to start(WebViewActivity.class, ...) is the real one and the webview visibility assertion means something. I should confirm in RegisterActivity that the click really uses startActivityForResult. If it doesn't, this accessor would find nothing.

One edge case: waitForStarted consumes the next started intent from the application-wide queue. Any test that starts several activities in a row has to read them in order. The invalid-account test relies on this. It waits once for InvalidAccountActivity and later waits again for the return to LoginActivity after the subject selection. Dropping the parameter doesn't change that ordering, because the queue was always the application's.

No production code changes. The tests should keep pinning down the same things. A successful login leads to MainActivity and sets the account name and chat user. An account without details leads to ChooseRoleActivity with isLoginWithoutInfo true. Error 1004 leads to InvalidAccountActivity and then back to LoginActivity, logged out, with subjects not finishing. The protocol link in registration opens a WebViewActivity whose webview is shown.